Several activities and listeners cast values to types they already have. Examples are `(Ticket_Entity)` on elements taken from `getTickets()` or `listData`, and `(Context)` on an activity. Some imports exist only to serve those casts. The code should read cleanly without this noise, and its behaviour should stay exactly the same.

In `onUse`, `UseWallet_Activity` casts `couponUseHelper.merchants.get(groupPosition).getTickets().get(childPosition)` to `Ticket_Entity` before storing it in `couponUseHelper.ticket`. The same pattern shows up in `WalletChildClickListener`. `ShowTicketItemClickListener` does it on `activity.listData.get(i)`. `SettingActivity` and `ShowTicketList_Activity` pass `(Context) activity` to `CommonUtils.showLoading`. These casts are probably redundant because the collections are already typed, so `get` returns `Ticket_Entity`, and an activity is already a `Context`. I still need to confirm that `getTickets()` and `listData` are declared with that element type. If either is a raw `List`, dropping the cast will not compile.

I'm removing the casts rather than adding local variables or rewriting the lookups, because the goal is only less noise. When a cast disappears, any import that only served it goes too: `Ticket_Entity` in `UseWallet_Activity` and `WalletChildClickListener`, and `Context` in the two activities. Nothing should change at runtime. The element lookup stays the same, and so do the `loaded` guard and the `selectTicket` calls. A successful compile is the main check.